Two problems show up for riders. When a player leaves a world mid-emote, the pose, its pending timed release and the jitter recording carry over into the next world they join. The pose stays on the model and the recording never closes. Separately, in third person with hands-up mode, raising the arms with H goes too fast, as if the reaction updates more than once per frame. Leaving a world should reset all of this, and arm raises should look the same in every view.

The current emote test only covers a pose inside a single session. I need a test that starts a ride, cheers with F8 and G, goes back to the title screen, and plays again. It should check three things after the second "play": no SET_POSE line appears, the rider's rightArm at quit is above -10 (back to rest), and the jitter CSV has more than 10 lines, so the recording was flushed rather than dropped. The fix belongs in the client's world-leave reset. It has to clear PassengerPoseController, emoteClearAt, the seat facings, PassengerFacing and JitterMonitor, next to the reset calls already there.

The arm speed comes from RiderReaction. In third person the model is probably drawn more than once per frame, and each call integrates toward the lift target again. I'll keep the step logic and cache the last frame in each player's State, returning early when it repeats. That seems better than guessing at the render paths. The relaxed path needs the stamp too. To pin this, I'll split the H test into tick 5 and tick 10 and require rightArm above -125 after tick 10, while still needing below -150 at quit.